Incoming HTTP requests are parsed wrongly. The request body starts with the leftover "\n\r\n" from the header separator. The check that the whole body has arrived counts characters rather than bytes, so bodies with multi-byte characters are judged complete too soon or too late. The body handed on should be exactly the bytes after the blank line, judged against Content-Length.

Right now, when `requestString` contains "\r\n\r\n" at `index`, the headers are taken as `substring(0, index + 1)`, which keeps only the first CR of the separator. Then `headers.getBytes().length` is deleted from the `StringBuilder` `d`. Two things go wrong. The remaining "\n\r\n" ends up in front of the body. And deleting a byte count from a char buffer is off whenever a header holds non-ASCII text. I want the header slice to go to `index + 4`, so the whole blank line is consumed. I also want to delete `headers.length()` chars, because `d` is indexed by chars.

The completeness check compares `d.length()` (chars) with Content-Length (bytes). I'll encode the buffer once with `getBytes()`, compare that array's length to the parsed value, and pass the same array to `e.a`, so nothing is encoded twice. A missing header still throws NumberFormatException and ends the wait. Tests should pin down that an ASCII body arrives with no leading CR/LF bytes. A multi-byte UTF-8 body should not be accepted until all of its bytes are present. A header with non-ASCII text should not shift where the body starts.